In RoadTrack, the settings-loading methods (loadSettings, loadSky, buildLines) take two DataTable parameters named dataTable and dataTable2. The names say nothing about what each table holds. One carries the track itself (the centerline "lines" and "bgcolor"), and the other carries configuration (sky count, sprite positions and files, road and side widths). Because both have the same type, it is easy to pass or read the wrong table without the compiler noticing. The parameters should have names that state their roles. Behaviour must stay exactly the same.

Right now loadSettings takes two DataTables and a World. Unless forLandscape is set, it loads the landscape from the first table, and then it always calls loadSky with both tables. When forLandscape is false, loadSky reads the sky parameters from the second table. It does this only when World.debugMode is false. It reads "skynum", then "loc", "moveSpd" and "frame" as single ints or as int arrays depending on the count, then "skyrep", and then the sprite filenames. It also reads the road and side widths and a few side values from the second table. The one thing it reads from the first table is "bgcolor". buildLines reads "lines" from the first table. So the split is clear once you trace it, but the names dataTable and dataTable2 hide it.

That hiding is the real problem. Both arguments are DataTable, so swapping them at a call site, or reading a key from the wrong one inside these methods, compiles without complaint. The likely result is a bad value or a missing key at runtime rather than a clear failure. A reader has to scan every getX call to learn which table is which. Naming them by role fixes that. The first becomes trackData, since it holds the track geometry and background colour. The second becomes config, since it holds sky, sprite and width settings.

I'm limiting this to a rename. I could go further, for example by wrapping the config in a typed settings object or merging the two tables. Either would change signatures that callers depend on and would widen the change well beyond clarity. Parameter names in Java are not part of the binary or call-site contract, so renaming them in loadSettings, loadSky and buildLines leaves every caller untouched. That holds even though loadSettings and buildLines are public. No other file needs editing.

I need to keep every call and its ordering identical. That includes the calls whose results are thrown away: trackData.getInt("bgcolor") and the config.getLong calls for "sideangle", "sideatt" and "sideattmin". I'm leaving those as they are, because I haven't checked whether DataTable lookups have side effects. The -911 fallback for scaleFactor stays as it is. So do the division by 20 and the doubling of roadWidth. The argument order in the loadSky and buildLines calls stays the same. Only the identifiers change, so each read still hits the same table it hit before.

The edge cases are the same as now. A skyCt of exactly 1 takes the single-int path. A count above 1 takes the array path. Anything else falls back to zero and skips the sprite loading. The debug-mode and forLandscape branches are unchanged. I'll do the rename consistently within each method so that no stale dataTable2 reference is left behind. A leftover reference would simply fail to compile, which makes the rename easy to check.

This change needs no new test, because behaviour doesn't change. If there's an existing load test, it should confirm that loading a track with one sky, several skies and zero skies gives the same LandscapeRenderer.spritePos, spriteAngles, spriteFrames and scaleFactor as before. It should also confirm that roadWidth, sideWidth and the points and distances arrays built from "lines" are unchanged. That test would pin the role split the new names now describe.